Phone numbers in loaded assignments show "Ext: null" when the service sends no extension. The contact phone's EXTENSION and the PHONE_EXT of the info blocks come back as JSON null, and the parser turns them into the literal text "null", which then appears in the formatted number. A missing extension should add nothing after "Ext: ". This matches the recent fixes for null VIN names and note image fields. It matters because adjusters read and dial these numbers, and the stray word looks like broken data.

Right now the parser reads EXTENSION and PHONE_EXT with get(...).toString(). A JSON null is JSONObject.NULL, and calling toString on it gives the four-character string "null". The location formatting already guards with (phoneExt == null) ? "" : phoneExt, but that guard can never fire, because toString never returns a Java null. So the ten-plus-digit branch appends "Ext: null". NUMBER and PHONE_NUMBER get away with the same pattern only because "null" is too short to pass their length checks. The extension has no such check, so it leaks through.

I'll test each value with get(key).equals(null) and use a real null when it matches, otherwise toString. JSONObject.NULL reports equality with null, and this is the same idiom VinParser and ActivityParser now use. The existing null guard in the formatter then does its job. I'm keeping get() rather than switching to isNull or an opt-style reader on purpose: the comments here say these keys must be present even when null, and get() throwing on a missing key is existing behaviour I don't want to change quietly. The contact-phone extn needs the same treatment. Where it is used further down still needs a look, to confirm it is guarded against null the same way.

A test should load an assignment whose PHONE_EXT is JSON null and a ten-digit PHONE_NUMBER. It should assert the formatted string ends in "Ext: " with nothing after it. A real extension should still be appended unchanged.